The code that builds the GET request URL in GetBusinessRequestBuilder puts non-null assertions on infoMap and params right after checking them for null. This adds compiler warnings and clutter. The code should be cleaned up, and the generated URL must not change.

The builder appends "url?" and then, for each non-null, non-empty map, appends URL-encoded key=value pairs with a trailing "&". infoMap comes before params. Each branch already checks the map against null, yet every later use still has !!. Those assertions are redundant because the compiler can smart-cast after the check, so they only add noise. I will drop them and keep the existing if/for structure. Rewriting with orEmpty() or ?.forEach would also work, but it reshapes logic that needs no change.

The smart cast only compiles if infoMap and params are stable properties, meaning vals in the same module with no custom getter. I still need to confirm this in GetBuilder, since nothing else changes. The output stays byte-for-byte the same, including the leftover "?" or trailing "&". A test should cover null, empty and populated maps and pin down the pair order.